In the gold-tint branch of the deep player render layer, the local that holds the time-based brightness factor is called `deepness`. That name says nothing of what the value is: a slow shimmer pulse built from `ageInTicks`. The comment above it carries the same wrong name. Readers can confuse it with some "deep" state of the player. Rendering must stay exactly the same.

When the lowest bit of `flags` is set, the layer computes 0.9 plus 0.1 times `Mth.m_14031_(ageInTicks * 0.25F)`. That value scales the red and green of the gold body tint (blue stays 0.26, alpha 0.95). It is also all three colour channels of the metallic sheen pass over `GOLD_TEX` at alpha 0.62. The value is a shimmer that depends only on time. Calling it `deepness` suggests it tracks some "deep" level on the player, and the surrounding class names make that reading more likely. I want the name to match what the variable holds.

This is only a rename. I change the local, both `m_7695_` calls that use it, and the comment line that names it. I keep the comment text otherwise, including the tint numbers at 0.9. I leave the arithmetic, the render types and the pass order untouched. The comment about soot being drawn after both gold passes stays true, so nothing else in the file needs to change. No test needs to change beyond confirming the file still compiles. The rendered colours stay identical, since no expression changes.